The buffer analytics class still depends on a buffer load control, a time service and a time utility that the rest of the player no longer uses. Its imports and constructor therefore no longer line up with the dependency wiring and will not compile. It needs to use the player's current collaborators: BitmovinLoadControl for buffer settings, SyncControl for duration and current time, and the current microseconds-to-seconds helper. Buffer levels, target-level changes and threshold clamping must work exactly as before, so reported buffer values and buffer tuning stay correct.

AnalyticsImpl reads buffer state and drives the load control. It reads ExoPlayerWrapper positions and compares them with the playback time from a time service. The forward level is the buffered position minus the current time. A position of Long.MIN_VALUE stands for a buffer that reaches the end of the source, and then the duration is used instead. The backward level is the current time minus the back-buffer position, and it returns 0 when the position is -9223372036854775807L. Both readings return 0 while sourceLoaded is false or the time service is null. Setting the FORWARD_DURATION target (only when it is greater than 0) writes both the min and max buffer seconds and then calls reset(false). applyThresholds clamps the startup and restart thresholds between 0 and half a second below the max buffer.

The problem is the types. The class is written against BufferLoadControl, TimeService and TimeUtil. The surrounding code has moved on. The player factory hands out a SyncControl, the cast sync controller appears to implement SyncControl, and the load control the player builds is BitmovinLoadControl. So this constructor no longer matches what the container can supply, and the class needs to switch over.

I will keep the change a direct type substitution. The field type, the constructor parameters, the local variables in the buffer-level methods, and the locals in the target-level and threshold code all move to BitmovinLoadControl and SyncControl. Microsecond conversion moves to CueConverter.microsToSeconds. The header comment also names the collaborators, so I will update it too. I could write a small adapter that presents SyncControl as the old TimeService. That would keep a type alive only to satisfy one class, so I will not. I will keep the field and parameter name timeService. That leaves the checkNotNullParameter message unchanged and keeps the edit small, even though the name no longer matches the type exactly.

Before relying on this I still need to check a few things. SyncControl must really expose getDuration() and getCurrentTime() in seconds, with the same meaning the old service had. BitmovinLoadControl must offer getMaxBufferSeconds, setMaxBufferSeconds, setMinBufferSeconds, setBufferForPlaybackSeconds, setBufferForPlaybackAfterRebufferSeconds and reset(boolean). CueConverter.microsToSeconds must divide by a million and return a double, like the helper it replaces. If any of these differ, for example a rounding step or a milliseconds-based clock, buffer levels would shift without any visible error. The sentinel checks for Long.MIN_VALUE and the unset time stay as they are. So do the null guard on the time source and the sourceLoaded gate.

Whatever module builds AnalyticsImpl also has to pass the new types. That is probably a Koin definition next to the player factory, and it needs a look. Any other callers of the old constructor signature need the same update.

Tests should pin down the following. With a source loaded, a forward position of Long.MIN_VALUE yields the duration minus the current time. An ordinary microsecond position yields that position in seconds minus the current time. A back-buffer position equal to the unset value yields 0, and any reading before a source loads yields 0. Setting a positive forward target sets both min and max buffer to that value and resets without clearing. A startup threshold above the max buffer is clamped to the max buffer minus 0.5.